Tapping download again on a book that is already downloading makes that download look failed: its state flips to a failure with zero progress even though the original transfer keeps running. A repeated request for an in-progress download should simply be ignored, leaving the running download's state as it is.

In the launch block, `DownloadManager` looks up the previous entry for `key` in `_stateMap`. If `prev.phase?.isFinished == false`, it logs "Ignore, already started" and returns, but first it calls `emitState(key, url, fileDir, DownloadPhase.Fail, 0, 0)`. That replaces the live entry with a Fail phase and zero counts under the same key, so observers see a failure for a transfer that is still going. Later progress emissions probably overwrite it again, but anything that reacts to a Fail, possibly an error notification, fires wrongly. The fix is to drop that emit and keep the log and the early return. Reporting the duplicate through a separate channel isn't needed, because nothing is actually wrong.

The two other paths stay as they are. When there is no previous entry, or the previous one is finished, the download starts normally. A test should start a download, issue a second request for the same key while the first is still running, and assert that the stored phase and counts are unchanged and not Fail. Separately, `KtorUtils` helpers are now called in receiver style inside `with(KtorUtils)`. They have probably become extensions on the client config, so every call site, including the logger setup here, needs updating to match.